The radio screen's base fragment does its dependency-injection setup through a handful of helper types whose names say nothing about what they are. Because of that, it is hard to tell whether attaching the fragment actually gives it a working fragment-level component, and the app's component tree has no fragment level that could answer the fragment's cast. I want this base fragment to use the standard Hilt fragment machinery, so that the radio screen gets a proper fragment component from its activity, its default view-model factory comes from Hilt, and the reattach check keeps working.

Today InjectableFragment extends BaseFragment and implements a5.b_2. It holds a Y4.h_2 as its context wrapper and a volatile Y4.f_2 as its component manager. F clones the inflater into a new Y4.h_2, and ensureComponentContext builds the same kind of wrapper around super.l() and sets usesLegacyContext from x6.d_2.j. b() creates the manager with double-checked locking and returns the manager's own b(). getDefaultViewModelProviderFactory goes through x_2.k. y(Activity) uses o_2.b and Y4.f_2.c to check that any existing wrapper belongs to the same activity. Then y and z share an injected flag and cast b() to RadioFragmentInjector. I can't read the intent of any of those names, and the cast only works if some component implements RadioFragmentInjector.

That cast is the real gap. The app component has an activity scope, but it has no fragment scope, and the activity scope offers no way to build one. A manager that asks the activity for a fragment component has nothing to ask. So this is more than renaming. The fragment needs to speak Hilt's own contract, and the component tree needs a fragment level that honours it.

I'll make the class implement GeneratedComponentManagerHolder and rename b() to generatedComponent(). The manager becomes a FragmentComponentManager, built lazily with the same lock and volatile field. The wrappers come from FragmentComponentManager.createContextWrapper, so the componentContext field becomes a plain ContextWrapper. The legacy flag uses FragmentGetContextFix.isFragmentGetContextFixDisabled, the view-model factory uses DefaultViewModelFactories.getFragmentFactory, and the reattach check becomes Preconditions.checkState with FragmentComponentManager.findActivity. I could keep the helper types and just document them. But FragmentComponentManager is what actually looks up the activity's fragment component builder, and pairing it with hand-rolled wrappers would split one contract across two vocabularies.

The holder interface also requires componentManager(). The manager field is created lazily, so returning it directly could hand back null. I'll have componentManager() call generatedComponent() first and then return the field. That guarantees the manager exists and keeps its creation in one place. The attach behaviour must not change. The error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. Injection still runs at most once, whichever of y or z arrives first. The inflater path still wraps independently of the cached componentContext.

Outside this class, HiltJadwalSholatFragment gets the identical treatment. Its class comment still mentions Y4.h_2, which I should probably update. In AppComponent, ActivityScope has to implement FragmentComponentManager.FragmentComponentBuilderEntryPoint and return a builder that produces a new FragmentScope. FragmentScope implements FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint and delegates getHiltInternalFactoryFactory to its activity. It also implements both screens' entry points, which means adding RadioFragmentInjector and JadwalSholatComponent as empty interfaces in their packages. It is worth checking whether anything else calls the old b() on these fragments.

A test should attach a RadioFragment to an activity backed by AppComponent. It should confirm that the cast in y succeeds, and that generatedComponent() returns the same instance on repeated calls. It should check that componentManager() is non-null even before anything else has asked for the component. Calling both y and z should inject only once. The fragment's default view-model factory should resolve through the activity's Hilt factory. Finally, attaching again with a different activity should fail with the exact message above.